The quantity dialog in SelectNumDialog crashes when the number field holds more digits than fit in an Int. It also loses its title, minimum, chosen and stock quantities when the system recreates it. An over-long entry should be treated as exceeding stock, not crash the app. A recreated dialog should keep enforcing the same limits.

Today the confirm handler reads the field with Integer.parseInt(mNumEdit?.text.toString()). The field accepts digits only, so parsing fails only for an empty field or a number too large for an Int. That throws and crashes. I'll use toIntOrNull and fall back to Int.MAX_VALUE. That value always fails the stock comparison, so the user sees the normal over-stock feedback rather than a crash. I'm not adding a separate "too long" message, because the existing check already says the right thing. Probably an empty field also fails to parse, and this fallback would then count it as over stock. I need to confirm that path.

The fields mTitleStr, mLeastNum, mSelectNum and mTotalNum are set by the caller and held only in memory. After recreation they revert to defaults. I'll write them in onSaveInstanceState and read them back in onCreate, falling back to the current numbers when a key is missing. The confirm callback can't go into a Bundle, so a recreated dialog has no callback, and the comment will say so. CallBackDialog gets the same treatment. A test should enter an overlong number, confirm there is no crash, and check that state survives recreation.